The sign-in screen's scaffold lambda treats its third argument as a navigator of the old shared type. The sign-in flow now passes a callable from the newer navigation package instead. With the old cast, the variant 0 content block can fail when it reads that value. The scaffold should accept the callable the screen now supplies, so that the sign-in content renders and behaves as before.

ScreenScaffoldLambda holds five stored objects plus a variant. Its function slot is typed as Xb.c_2. In variant 0 it casts that slot to AppNavigator before using it alongside SignInViewModel, the state and the Context. The QR sign-in path now passes a PlayerSearchReference: the restart block and the clipboard copy action both take one. That type probably does not fit Xb.c_2 or AppNavigator, so the field type, the constructor parameter and the variant 0 cast all need to change together.

I'll widen the field and constructor parameter to kotlin.Function and cast to PlayerSearchReference in variant 0. The argument order stays the same, with the function third. I'm not casting to a new concrete type at the field level, because the other variant reuses the same slot for a different kind of function. A broad Function type keeps both variants working. Whatever passes a function to the other variant still needs a look to confirm its value is a kotlin.Function. Every place that constructs ScreenScaffoldLambda with variant 0 must now pass a PlayerSearchReference, or the cast will throw. A test should build variant 0 with a PlayerSearchReference and check that it renders without a ClassCastException and that the sign-in title is shown.